In the breath mode chooser, a mode whose description has no comma never gets its description lines set. The item keeps whatever text its layout or a reused view last held. Such a description should show its whole text on the first line, with the second line blank.

Each item's description is split on commas. There are branches for three or more parts and for exactly two parts. When there is no comma, the split gives a single element and no branch runs, so tvBreathModeDes0 and tvBreathModeDes1 are never written. If the view is reused, the item probably shows another mode's text. I'll add a final else that puts des[0] in the first line and sets the second line to an empty string. The empty string blanks the text without changing visibility, so the row keeps the same space as the INVISIBLE approach used for the third line. How the third line is handled in this single-part case still needs a look. I'll also correct the comment, which currently says the lines are left untouched.

There are edge cases worth knowing. Java's split drops trailing empty strings, so "a," or "a,," also lands in this branch and shows "a". An empty description gives a single empty element, so both lines come out blank. A test should bind a two-part description first, then rebind the same views with a comma-free one. It should then assert that the first line holds the full text and the second line is empty.